The photo preview screen loads its capture from a hard-coded camera address. Other parts of the app can now point at a camera at a different IP, but this screen still ignores that setting. It should fetch, delete and copy captures from whichever camera address the app is configured for.

In CapturePreActivity, URL is a literal "http://192.168.1.254/?custom=1&cmd=2018" request. The same string loads the preview through Glide and identifies the image file to delete or copy. DriveRecorder now takes LY_IP from the system property "xcameracar.camera.ip", keeping the old address as the default, and derives LY_HOST from it. SCamera already reads its IP from DriveRecorder. This screen is left on the old literal, so with an overridden IP it would still query the default camera.

The fix is to build URL as DriveRecorder.LY_HOST plus "?custom=1&cmd=2018". LY_HOST already ends in a slash, so the default value is the same string as before. That matters because the string also serves as a lookup key. A cached entry or saved file keyed by the old URL keeps working with the default IP, and how those entries are keyed probably still needs a look. I could build the command with DriveRecorder.Command, as LYCameraFileList does for its request. I keep the literal query instead so the string stays exactly the same. A test should check that URL matches the old value by default and follows the property when it is set before the class loads.